The boot receiver picks its alarm-scheduling call by comparing the SDK version against the bare numbers 23 and 19. These raw API levels are hard to read and easy to get wrong. The checks should state their intent through the named Android version constants, with scheduling behaviour left exactly as it is.

Today `BootupBroadcastReceiver` schedules an alarm 10 seconds out using one of three calls. It uses `setExactAndAllowWhileIdle` when `Build.VERSION.SDK_INT >= 23`, `setExact` when it is at least 19, and plain `set` otherwise. The comment above the checks explains the reasoning, but the literals themselves say nothing. A reader has to know that 23 is Marshmallow and 19 is KitKat. I'm swapping them for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`. Both resolve to those same values, so the `>=` comparisons and the branch order stay the same.

I'm not restructuring the branches or adding a compat helper, because the goal is readability and not new behaviour. Other files probably hold similar raw SDK comparisons that need the same treatment, and I'll look for them. A test isn't really needed because the values are identical. At most, a check could pin down that the M branch still calls `setExactAndAllowWhileIdle` with `RTC_WAKEUP`.